The factory that builds the REST service chooses its auth token with its own copy of the rule: a valid user token, else a valid app token, else none. TokenValidator already decides this for the app. Two copies of one rule can drift, so requests could carry a different token than the rest of the app expects. Token selection should follow TokenValidator alone.

Right now createService restores the user token from PreferencesUtils. It falls back to the app token when the user token's isValid() is false, and sends the chosen token's getToken() only if that one is valid. The doc comment even says it "picks the token as TokenValidator does", which admits it is a hand-copied version of the same rule. If TokenValidator's notion of validity changes, for example expiry handling, this copy will silently disagree. I'd rather call TokenValidator.checkToken(context) and map its result: USER_TOKEN sends the restored user token, APP_TOKEN sends the restored app token, and anything else sends null. The TokenModel import then goes away and TokenValidator comes in.

One edge to keep in mind: if checkToken returns some kind other than those two, authToken is null, as it is now when neither token is valid. The interceptor code that follows should still be checked to confirm it skips the header for a null token. Tests should cover four cases: a valid user token wins over an app token, an invalid user token falls back to a valid app token, neither valid sends no token, and a valid user token is used even when no app token exists.